The Android view model for address details is still called AddressDetailViewModel. That collides in meaning with the plain view models in the viewmodels package, and callers already name their parameters addressDetailAndroidViewModel. It should carry a name that marks it as the Android view model, and every user should follow that name.

CountrySheetContent takes the address-detail view model from the androidviewmodels package as a constructor parameter, typed AddressDetailViewModel. It also imports CountryViewModel from the separate viewmodels package. Because that package holds plain models such as AddressViewModel and CountryViewModel, a name like AddressDetailViewModel reads as one of them. Several composables already spell their parameter addressDetailAndroidViewModel, which hints at the name the type should have. So I am renaming the class to AddressDetailAndroidViewModel rather than moving it to another package or adding an alias. The package and the rest of the API probably stay as they are.

In this file only the import and the constructor parameter type change. The field name addressDetailViewModel and its uses stay the same. The rename touches every user: the other sheet content, AddressValidateButton, SearchAddressContent, the screens, surface and scaffold, the load effect, the dialog listener cast in j, and the Java AddressDetailExceptionHandler's field and constructor. A full build is the real check, since any reference that is missed fails to compile. There is no behaviour to test.